The save task and the screens that load interstitial ads refer to the ad through an unclear type, i4.a_2, with single-letter methods. That makes the ad flow hard to read and maintain. The code should use the Google Mobile Ads interstitial API by its real names.

Right now SaveBitmapTask opens Share_Activity and then picks up the screen's ad. It reads captureCallback.activity.mInterstitialAd when there is a capture callback, and otherwise callback.activity.interstitialAd. Both are typed as i4.a_2, and if the ad is not null the task calls e(activity) to show it. The load side uses the same kind of names: a static b(...) to load, a callback base i4.b_2 with m and k, and c(...) to attach the full-screen callback. None of these names say what they do. The fields they hang off are declared in CameraPhotoActivity, Camera2PhotoActivity and PhotoEdit_Activity.

I'm switching everything to com.google.android.gms.ads.interstitial.InterstitialAd. Loading becomes InterstitialAd.load, the callback base becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, the full-screen callback is set with setFullScreenContentCallback, and showing uses show(activity). The field types, the load callbacks and SaveImageRunnable have to change together with this task so everything compiles. Behaviour stays the same. The ad is still read after the share screen starts, because its callback may already have cleared it, and the null check stays. A test should confirm that the ad is shown only when it is non-null, and that the share screen opens either way.